On the goods detail page, tapping one of the product pictures should open a full-screen viewer at the picture that was tapped, not at some other one. The viewer should let the user swipe through all of the goods' pictures and show a "current/total" counter that follows the swipes. There is also a timing problem: if the goods data arrives before the detail page's content is built, that content can be left without its pictures. The pictures need to appear either way, so tapping one always works.

The goods detail activity holds the loaded goods data in `fragmetnDatas` and hands it to `NewGoodsFragment`. The fragment currently runs `initView(view)` and then `request()`. It only gets its pictures when the activity pushes data to it. If the goods load before the fragment's view exists, there is probably no page yet to receive them, and the picture strip under `add_view` stays empty. So after `initView` I add a check: when `activity.fragmetnDatas` is already non-null, call `getData()`. That covers whichever of the two arrives first, instead of relying on the data coming late.

For the viewer, I want one routed screen, `BigImageActivity` at `RouterPath.BIG_IMAGE`. It reads `urls`, `position`, `showIndicator` and `showSave` from the intent and pages through `ImageDetailFragment`s with a `FragmentStatePagerAdapter`. A separate screen with a pager is easier to reuse and to test than a dialog inside the fragment. The page-change listener updates the "n/m" text. I also set that text directly after `setCurrentItem(position)`, because the listener probably does not fire for the starting page. `position` defaults to 0 and `showSave` and `showIndicator` default to true. The image click in the goods page still needs to pass the full URL list and the tapped index when it starts this screen.

The test opens goods 1001 and waits until the picture container holds two children. It measures and lays out the container while it waits, since the pictures may only be filled in once the view has a size. It then clicks the second picture and builds the viewer from the started intent. It checks that the pager is on item 1 with "2/2", and that moving to item 0 shows "1/2".